The graph code decides how to count frag and chat events by comparing against bare numbers: frag type 1 is a normal kill, 2 a teamkill, and chat types 32 and 16 are chat and voice. Nothing in the code says what these numbers mean except nearby comments, so anyone reading or changing the kill/death, weapon, spree or chat graphs has to guess or look up the encoding. The same numbers are repeated across several other panels. These checks should read by meaning, with every graph behaving exactly as it does today.

The line graph classes read events from each map and sort them with integer comparisons. The kill/death graph counts a frag for the killer and a death for the victim when getFragType() is 1. It ignores type 2, and every other type counts as a death. The weapon graph counts only type 1 frags. The spree graph maps type 1 to KILL, type 2 to -1 (no entry) and anything else to DEATH, and it also adds a DEATH for the victim of a type 1 frag. The chat graph switches on ChatEvent.getType(), with case 32 for chat and case 16 for voice. Any other chat type falls through to neither counter.

The numbers themselves are right. The trouble is that nothing names them. The comments say "type 1" and "type 2" without saying what those are, so a reader has to know that 2 means teamkill to see why it is skipped. The same encoding shows up in the ranking, top-frags, signature and ratio panels. Those panels use the same numbers for frags, plus 3 for suicide and similar codes for connect and team events. One shared name per value makes the intent clear and keeps the panels in step.

I'll refer to named constants on the event classes: FragEvent.FRAG_NORMAL and FragEvent.FRAG_TEAMKILL for frags, and ChatEvent.TYPE_CHAT and ChatEvent.TYPE_VOICE for chat. The other panels also use FragEvent.FRAG_SUICIDE, ConnectEvent.TYPE_DISCONNECT and TeamEvent.TEAM_SPEC. Putting the names on the event classes is better than a private set of constants in each panel, because the event class is what produces the number and every consumer already imports it. An enum would be more type-safe, but getFragType() and getType() return ints, and I don't want to change the parsers or the event API for what is meant to be a readability change.

The switch statements matter here. Case labels must be compile-time constants, so the chat constants have to be static final ints set from literals, not computed or loaded. I still need to check whether these constants already exist on FragEvent and ChatEvent. If not, I need to add them with exactly the current values: 1 and 2 for normal and teamkill, and 32 and 16 for chat and voice. Suicide has to be 3 for the top-frags panel, disconnect has to be 3, and spectator team has to be 1. A wrong value would quietly shift counts with no compile error. The kill/death and spree code sends every other frag type to DEATH, and the chat switch drops unknown types, and both must keep doing that. I'm not adding constants for those other cases in this file.

I'll change every comparison in the kill/death, weapon, spree and chat graphs, both in the full-map compilation loops and in the single-event compileEvent paths, so the two never drift apart. Alongside that, the matching literals in the ranking, top-frags, signature and ratio-graph panels get the same treatment. I'll leave the existing comments alone for now. They still describe the numeric types, which remain true, though they could be reworded later.

A test should feed a fixed set of events through each graph, and the counts before and after must match exactly. That means normal frags where the player is killer and where the player is victim, teamkills, suicides, an unknown frag type, and chat events of type 32, type 16 and some other type. It should check the per-player FRAG, DEATH, CHAT and VOICE totals, the weapon totals, and the spree sequence, including the -1 for teamkills and the victim's added DEATH. A small assertion that each constant equals its expected literal would guard the encoding itself.